The trips test fixture can only seed orders as either unpaid (left at whatever pay state the booking gives them) or fully paid. Some trip screens, such as rating a driver from the history popup, depend on other pay states. Tests need to seed an order, and every passenger on it, in any chosen pay state. Otherwise those flows cannot be exercised against the fake backend.

Right now `TripsFixtures.order` takes a `boolean paid`. When it is true, it sets `OrderPayStatus.PAID` on the order and on each passenger. When it is false, it does nothing, so the order keeps the pay state the booking produced. A two-valued flag cannot express other states. I want a history-popup rating test in `CancelRefundRatingTest`, and it probably needs an order past payment. Adding a second boolean or an overload would keep multiplying special cases. So the parameter becomes the `OrderPayStatus` itself, and the status is always applied to the order and to every passenger, so the two never disagree.

Every caller has to change. The ones that passed `true` now pass `OrderPayStatus.PAID`. The ones that passed `false` now pass `OrderPayStatus.CREATED`, on the assumption that this matches what booking leaves behind; that is worth confirming. The affected callers are TicketCodeTest, BusPositionTest, TripsHomeTest, TripDetailTest and CancelRefundRatingTest, and each except CancelRefundRatingTest, which already has it, needs the import. Tests should show that the unpaid flows (cancel, open payment) still behave the same with `CREATED`. The new rating test should rely on a non-paid, non-created status reaching the screen.